The phone side of the web session (connect, check, disconnect and confirming tracks) always talks to one hard-coded portal host. This makes it impossible to point a build at a staging or local portal without editing source and rebuilding. I want the portal base to be overridable through the `sylatra.portal` system property. When the property is unset, it should fall back to today's host so nothing changes for normal users. The class also needs to keep compiling against the project's renamed logging, app-context, storage, file-utility and track-list classes.

Right now `WebSessionTask` builds four portal requests from full literal URLs: `phone_abort.php` in the disconnect path, `phone_connect.php` in connect, `phone_check.php` in `checkSession`, and `phone_confirm_tracks.php` when confirming tracks. Each one repeats the same scheme and host before the `/mytracks/` path. Nothing outside the code can redirect them. Testing the session flow against anything other than the production portal therefore means patching the string in four places and rebuilding.

I'll build the base from `System.getProperty("sylatra.portal", ...)`, with the current host as the default, and append the unchanged `/mytracks/...` path. A shared constant would only remove the duplication. The destination still could not change, so it would not meet the need. A system property can be set by a test harness or a debug launcher without touching resources. I'm keeping the lookup inline at each call site rather than adding a helper. The expression is short, and the property is read on every request, so changing it at runtime takes effect on the next call.

Edge cases. The value is used verbatim as a prefix, so a value ending in a slash yields a double slash before `mytracks`. I'll document that the value should have no trailing slash rather than normalising it silently. The query parameters are untouched in all four requests: `session_id`, plus `v`, `installation_id`, `tracks_version` and, when a token exists, `dtype`/`tok` for connect. So only the base moves. The other request settings stay as they are: connect timeout 5000, read timeout 20000, and the `<yes/>` check in `checkSession`. This file may build other portal URLs elsewhere, for example for uploads, that aren't among these four. I still need to look for any remaining literal host so the override is complete.

The other half of this is mechanical: following project-wide renames so the class compiles. `Log2` becomes `SylatraLog`. `App.instance` becomes `AppContext.instance`, and the device token accessor is now `getGcmRegId()`. `AppStorage.INSTANCE` becomes `AppDirectories.INSTANCE`. `TrackList` becomes `FileEntryList` in both the track-list writer and `uploadTrack`. `StreamUtils` becomes `FileUtils`. For hashing I need the `File` overload, `FileUtils.md5Hex(trackFile)`; the string variant is a separately named method now, so I must pick the right one. The behaviour around these calls stays the same. That includes the 512-versus-6 track limit depending on whether a token is present, the cut before `sortByTime`, and skipping uploads when the GPX file is missing.

Anything else that reads the portal host, probably settings screens or other network tasks, should use the same property so one override moves everything consistently. I'll check those callers. The renamed types also have to line up with the signatures elsewhere, such as `TrackManager.instance.getTracks()` returning `FileEntryList` and `TrackXmlWriter` accepting it. That needs confirming across the build.

A test should pin down two things. With the property unset, each of the four request URLs must be byte-for-byte what the current code produces. With the property set to some base, all four must start with that base followed by `/mytracks/<endpoint>.php` and carry the same query parameters. It is also worth asserting that the connect request omits `dtype` and `tok` when the token is empty, so the renamed accessor is shown to keep the old branching.